In the TQ bean wallet, each package's price shows the yen sign twice (for example "¥¥3.00" instead of "¥3.00"). The price should appear exactly once with a single currency symbol, so a package with amount 300 fen reads "¥3.00". It is what users look at before paying, so it should look right. The wallet payment test should also check this text so it does not regress.

LivePackageAdapter.detail builds the second line of each wallet row by putting "¥" in front of item.getMoney(). The money string is probably already formatted upstream by doExtra as "¥0.00", so the symbol ends up doubled. I could strip the symbol in doExtra or parse the number again in the adapter. Instead I make detail return getMoney() as it is and note beside it that doExtra already does the formatting. Other code probably reads the formatted money too, so changing doExtra could break those readers; that still needs a look. Returning the string unchanged also keeps the amount-to-yuan conversion in one place.

In LiveTqBeanPayTest, aWalletPackageIsOrderedAndStaysUnpaid currently gets the view for position 2, the second package under the header, and clicks it without looking at what it shows. I will cast that row to a ViewGroup, which needs the android.view.ViewGroup import. Then I assert that its child at index 1 is a TextView reading exactly "¥3.00", the 300-fen package, and after that click the row as before. That test relies on TwoLineListAdapter putting the detail text at child index 1, which I should confirm. I will also update the test's doc comment to say the price appears once.